The ranking layout provider refers to drawable resources through `R$drawable`, a form that plain Java source cannot resolve, so the class does not compile. The drawable lookups in `getSpanCount` and `getItemCount` should use the normal Android resource reference so the module builds.

Right now the class imports `com.huawei.smarthome.homeskill.R$drawable` and returns `R$drawable.index_main_ranking_empty_data_phone_bmp` from `getSpanCount` and `R$drawable.index_main_ranking_phone_bmp` from `getItemCount`. In source code the dollar-sign name for the nested `drawable` class cannot be resolved the way it is written, so the build fails here. The fix is to import the outer `R` class and refer to `R.drawable.…`. That is the usual Android form, and I prefer it to importing the nested class under some other name. The values returned stay the same drawable ids.

Both methods return drawable resource ids rather than a span count or item count, and their comments say so. That mismatch is odd, but I am leaving the behaviour alone, because callers probably depend on these ids. Other files in the package probably use the same `R$…` form, and I need to check them. A compile of the module is the main check. A small test could confirm that each method returns its matching `R.drawable` id.